When the partner screen closes, it reports back with bare result codes 302 and 301 that tell the main screen whether to reload the partner page. These magic numbers must match another class by coincidence alone. They should come from one shared, named definition so the two screens cannot drift apart.

The partner manager's close path checks getIsChanged() on the partner. If the partner changed, it calls setResult(302, intent). Otherwise it calls setResult(301, intent), then finishes the activity. The comment explains the meaning: 302 makes MainActivityManager reload view 2, and 301 leaves it alone. The receiving side probably compares against the same literals, so the contract exists only in that comment and in matching numbers. I want two named constants in the project's Constants class, ACTIVITY_RESULT_PARTNER_REFRESH and ACTIVITY_RESULT_PARTNER_NOACTION, and this file should import and use them. I prefer a shared config class over local private fields because the receiver needs the same values.

The constants must keep the values 302 and 301, so behaviour stays identical whichever side gets updated first. The branch logic and the intent do not change. MainActivityManager's result handling still needs a look, so it can switch to the same constants. A test should pin down that a changed partner yields the refresh code and an unchanged one yields the no-action code.